ApiClient's HTTP client setup is unreadable. It imports a class named `d.f0` and calls single-letter methods such as `a`, `f`, `i`, `C`, `I` and `d`, so nobody can tell which timeouts or interceptor it configures. It should be written against OkHttp's public API so the client configuration is clear and maintainable.

Right now createHttpClient builds an `f0` through `f0.b_2`. It adds an interceptor that rebuilds the request via `h()` and `b()` and passes it on with `chain.f`. It then applies TIMEOUT_SECONDS three times through `i`, `C` and `I`, and finishes with `d()`. The names are unclear, but the shape matches an OkHttp client builder: an interceptor that copies the request unchanged, then connect, read and write timeouts. I'll rewrite it with OkHttpClient.Builder, addInterceptor, chain.proceed with newBuilder().build(), connectTimeout, readTimeout and writeTimeout. The imports switch to okhttp3.OkHttpClient.

I'm keeping the pass-through interceptor rather than dropping it. The same pattern is in ErrorAwareApiClient, where the auth variant uses it to add the timestamp and authorization headers. I'll update that class the same way.

The Retrofit builder that consumes this client probably needs a look so it accepts an OkHttpClient. A test should confirm that all three timeouts equal TIMEOUT_SECONDS and that requests still pass through unchanged.